The two product detail screens, the regular one and the "off" variant, open and close the option box in different ways. The regular screen still uses its own slide helper and the older keyboard-visibility callback. The off screen pairs the option box with a different companion view than the regular screen does. The result is that the bottom option panel can look and behave differently depending on which screen opened it. Both screens should open and close the option box the same way, with the same shadow view beside it. Keyboard changes and focus clearing in the option layout should keep working as they do now.

Today the regular product detail screen shows and hides its bottom panels through `SlideAnimator`. `hideOptionContainer` hides `optionWrapper` with no companion view. `showLoadingLayer` hides `prdOptionBox` together with `recyclerShadow`. The option-box binding path shows `prdOptionBox` with `recyclerShadow`. The off-store screen already does the same jobs through `CartUtils.hideView` and `CartUtils.showView`, but it passes `bottomSpacer` as the second view. So the two screens use two animation helpers and two different companion views for what should be one interaction. That is probably why the panel looks inconsistent from one screen to the other.

I want a single helper, so I'm moving the regular screen onto `CartUtils.hideView`/`showView` and dropping the `SlideAnimator` import. I'm not doing it the other way round, teaching the Kotlin screen to use `SlideAnimator`. The Kotlin screen already uses `CartUtils`, so this screen is the odd one out. Each call keeps its arguments: `optionWrapper` with null, and `prdOptionBox` with `recyclerShadow`. The only thing that changes at these call sites is which helper runs them. In the off screen I'm swapping `bottomSpacer` for `recyclerShadow` in both the show and hide calls, so both screens tie the option box to the shadow. I still need to check that `recyclerShadow` exists in the off screen's layout binding, and that `CartUtils.hideView` handles a null second view, since `hideOptionContainer` passes null.

While I'm in this file, the keyboard callback should move to the current observer API. That means `KeyboardVisibilityObserver.KeyboardVisibilityListener` with `onKeyboardVisibilityChanged(height, shown)`, replacing `Listener.onKeyboardChanged`. The option layout's focus reset is now `clearSearchFocus` instead of `clearInputFocus`. What the callback does stays the same. It forwards height and shown to `optionLayout.onKeyboardChanged`, and it clears focus only when `shown` is false. I need to confirm that the registration site accepts the new listener type and that `clearSearchFocus` clears the same field the old method did.

Edge cases are rapid toggles, such as `showLoadingLayer` firing while the box is animating in, and hiding a view that is already gone. The helper should leave the view and shadow in a consistent final state either way. A test should check four things. Opening the option box makes `prdOptionBox` and `recyclerShadow` visible and hides `prdActionBar` and `topFab`. Showing the loading layer hides both again and brings back the action bar. In the off screen, `bottomSpacer` is no longer toggled by these paths. Dismissing the keyboard still clears focus in the option layout.